The stock item model uses field and accessor names that hide their meaning. "id" holds the available quantity, "counted" holds the transfer quantity, and "unit" holds the image URL. The result is misleading call sites and confusing tests. The names should say what each value is, and the WMS flow test should read clearly.

Today StockItem maps the Quantity JSON field to something called id and QuantityTransfer to counted. ProductName lands in description, ImageUrl in unit, and UnitofMeasurement in name. The transient list position is called expected. Callers read oddly because of this. The selection fragment checks the add limit against getId(), and the adapter shows getId() under "Stock" and getUnit() as the image. In WmsFlowTest, the transfer helper sets the amount with setCounted(qty), and the stock check compares item.getId() to 5 even though it means the quantity now at R-01. I will rename each field and accessor after the JSON it carries, so getQuantity, getQuantityTransfer, getProductName, getImageUrl, getUnitOfMeasurement and getPosition. I will also drop the getHasScan alias in favour of isScanned.

The SerializedName annotations stay as they are, so deserialization keeps working. Every caller has to move to the new names. That covers the fragment, the adapter and probably other screens, which still need a look. The test should still pin down that the transfer quantity is sent and that exactly 5 of product 101 arrive at R-01.